The app update flow no longer builds against the cloud storage helper, which now hands back the OSS SDK's own object result rather than the app's own wrapper. Also, dismissing the update dialog with Back or an outside tap skips the caller's cancel handling. The APK download and the dialog's cancel path should both work again.

The download worker calls CloudStorage.getInstance().getObjectSafe("jiaxuan-app", "apk/JiaXuan.apk"), stores the result as an app.cloud.OssObject, reads it through getInputStream(), and takes its size from getContentLength(). CloudStorage is being moved onto the Alibaba OSS SDK types, so getObjectSafe probably returns GetObjectResult now. I could keep a thin wrapper around it, but the other callers are switching straight to the SDK-shaped results too, such as listObjects returning List<String>. So I'll type the local as GetObjectResult, read the stream from getObjectContent(), and drop the OssObject import. getContentLength() and the null check that throws ERROR_ACS_NETWORE_CONNECT_FIAL stay as they are.

Separately, the update dialog only reacts to its buttons, and one branch calls System.exit(0). A cancel via Back or an outside tap bypasses whatever the caller wants done. I'll attach the existing cancelListener to viewDialog before showDialog(). I still need to check that it can be null for some callers. A test should confirm that cancelling the dialog reaches that listener. It should also check that a mocked null result still raises the network error, and that a non-null result streams its full content length into the APK file.